The personal data section in account settings asks for first and last name, but the account actually holds a birth date and a country code. Users should be able to view and edit their birth date and country there, with a future birth date rejected, and the saved values kept on the account.

Right now UpdatePersonalDataTask takes firstName and lastName states and sends them, plus app.language.code, in a PersonalDataRequest to updatePersonal. The settings pane starts both fields empty, so it never shows what the account holds. The request should carry the fields the account stores, so I swap the two constructor states to birthDate and countryCode and pass their values in the same positions. The constructor shape and the rest of the task stay as they are, which keeps the change small for callers. PersonalDataRequest's fields probably need renaming to match, and that still needs a look.

In AccountPane I seed the states from controller.user.birthDate (using orEmpty) and countryCode. I uppercase country input and cap it at two characters. A test should sign up, save a future date and check that an error appears, that nothing is saved and the old birth date stays. Then it should save 1999-05-04 with FR, check that the controller's user holds both, and check that fetchCurrentUser returns FR.